Chat messages sent while BLE is connected go out encrypted on one frame but in plain text on the USB frame, and both frames reach every connected link. Both should carry the same message, encrypted whenever BLE is connected, so the text is never also sent unencrypted.

Today the click listener builds rawMessage as CHAT, the user name (or "ME") and the trimmed text. It encrypts that with ReticulumCipher when activity.isBleConnected is true, and wraps the result in a command 0x00 frame through CompatDecoder.encodeFrame. The usbFrame, though, is built by CompatDecoder.buildTextFrame from a freshly assembled plain CHAT string. The existing comment admits this, and it also says both frames go to every connected link. So whenever BLE is up, the plain text leaves the device next to the encrypted copy.

The smallest fix is to pass the already-computed message into buildTextFrame, so both frames share one source and the CHAT string is assembled only once. I also need to rewrite the comment to match. When BLE is not connected nothing changes, since message equals rawMessage. I still need to check whether anything reading the USB/Heltec serial path expects plain text and can handle ciphertext. A test should check that with BLE connected the usbFrame payload equals the encrypted message, and without BLE it equals the raw CHAT string.